When exporting points to a shapefile, exportToShapefile always returns true, even when writing fails with an I/O error that only gets logged. Callers cannot tell a failed export from a successful one. The method should report failure to its caller whenever a write error occurs.

Right now exportToShapefile wraps the appends and writer.closeFiles() in a try block. The catch for IOException logs at SEVERE through the class's Logger and then falls through to the final return true. So the boolean return value carries no information. The Javadoc even says that it "always returns true", and the inline comment says that it "still returns true". The fix is to return false from the catch block after logging, so that any IOException raised during appending or closing is reported to the caller. I am keeping the logging and the boolean signature rather than rethrowing. That keeps existing callers compiling, and the return type already suggests a success flag was intended.

The Javadoc and the comment near closeFiles need to be updated to describe the new contract. One thing I am unsure of is that files may be left unclosed when an append throws. That is worth a look, but it is outside this change. Callers that ignore the result should probably be checked too. A test should force an IOException from the writer and assert that the method returns false, and also assert that a clean export still returns true.